The all-set tip in MainActivity should read the pro flag through the same "has this tip been seen" query the tab listener uses. The speed test fragment should come from its app.speedtest location. The activity also needs a place to hold the page shown before the current one. Without this, the activity does not line up with the reworked preferences and tab handling.

When the pro flag is unset, MainActivity currently checks it with PreferencesManager.isSet. It then logs the "you_are_all_set_dialog" event, and only if canShowAllSetDialog passes does it go on to the all-set dialog. The preferences object is gaining isDialogShown, which returns false for a key that was never written. TabSelectListener already checks "pref_monster_dialog_pro" with it. Using isDialogShown here too means both places read the key one way. I import SpeedtestFragment under the alias SpeedTestFragment so that existing references in the activity keep compiling without being renamed. I also add a previousPage field starting at 0, next to currentFragmentPage, which the listener now writes to. Whatever reads previousPage still needs a look.

canShowAllSetDialog is true only when the welcome, dashboard, coverage and history tips have all been marked seen. A test should cover two cases with the pro flag unset: with all four tips seen, the all-set branch is taken; with any one missing, it is not. In both cases the analytics event is still logged.